Several screens, including company creation, check a server response for success by comparing the result code against the bare number 1. This magic number is easy to get wrong or miss if it ever changes. Success checks should use one shared, named meaning of "success" instead.

Right now the company-creation callback in CreateCompany decides success with `1 == response.getResultCode()`. When it matches, it shows the `create_company_succ` toast and builds an Intent to ManagerCompany. Other screens repeat the same literal: BasicInfoActivity uses `1 != result.getResultCode()` to undo a switch toggle, and RegisterActivity uses `result.getResultCode() == 1`. Beyond a `//成功` comment in CreateCompany, nothing in these callbacks explains that 1 means success. The value is scattered, so changing it or auditing it means searching for bare numbers.

I'll compare against a named success constant on the volley `Result` class and import it here. Behaviour should stay the same, so the constant has to equal 1. That needs checking in `Result` before I rely on it. The edit is a pure substitution, so the branch still fires for exactly the codes it fired for before. The same swap goes into the other callers. A test should confirm that a response with result code 1 still takes the success path in each screen, and that any other code does not.